The top list screen's fragment works, but it is hard to read. Many locals use one-letter or cryptic names such as `t`, `s`, `e` and `bt`. Some values are copied into throwaway variables only to be read once. A couple of overridden callbacks use parameter names like `arg0` and `pct` instead of meaningful ones.

I want the spinner handlers, the player callbacks and the setup code to use descriptive names, so the next person touching the time, sort or locale filters or playback progress can follow them easily. Behaviour must stay exactly the same.

Right now the fragment reads poorly in several places. In `onViewCreated` the set of player buttons is held in `bt` before it is passed to `StrMediaPlayer`. The time spinner builds its labels with a loop variable `t`, and its selection handler reuses `t` for the chosen `TopListApi.TimeFilter`. The sort handler calls the chosen `TopListApi.Order` `s`. The locale handler also uses `s`, this time for a value that may or may not be a country string. The `activeEntry` getter copies `mPlaying` into `activeEntryIndex` only to index once. `onEndPlaying` and the play path store `activeEntry` in `e` just to set `progress`. None of this is wrong; it just makes the reader stop and work out what each letter means, and the same `s` means different things in neighbouring handlers.

My plan is a straight rename. I name each local after what it is: `enabledButtons`, `timeFilter`, `order` and `country`. I also drop the single-use temporaries. In `onEndPlaying` and after `doPlay`, writing `activeEntry?.progress = 0.000001` directly gives the same result. The getter is read once either way, and the safe call still skips the write when nothing is playing or the index is out of range. In the getter I pass `mPlaying` straight to `getOrNull`, inside the same `mPlaying >= 0` guard. I leave `onStartPlaying` and `onProgress` with their local `e`. There the value is used more than once inside a `let`, so holding it is reasonable and it avoids calling the getter repeatedly.

For the overrides, I rename `onNothingSelected(arg0)` to `parent`, which matches the sibling `onNothingSelected` overrides in the same file and probably the framework's own name. I rename `onProgress(pct)` to `percent`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments bind to the supertype name. So I still need to check what the listener interface declares for `onProgress` and make sure `percent` matches it rather than creating a new mismatch.

I need to be careful with a few edge cases. In the locale handler the value comes from either the view's tag or the adapter item's `country`, and its type is not statically a String. The `country != null && country is String` check has to stay as is, so a non-String tag is still ignored and triggers no reload or persistence. The smart cast after the `is` check still lets it be passed to `TopListSettings.setLocale` and `TopListArguments`. The sort mapping keeps position 1 as `DATE` and everything else as `THUMBS`. All three filter handlers still build `TopListArguments` with offset 0 and persist the choice.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, so callers are unaffected, apart from the `onProgress` parameter-name check above. The existing comments about the tiny non-zero progress value and the offset reset still describe the code correctly after the renames. I'll leave them as they are.

Since behaviour should not move, tests should pin what already exists rather than anything new. For the time spinner, selecting a position should set `viewModel.configuration` to that `TimeFilter` with offset 0, keeping the current country and order, and store it via `TopListSettings.setTime`. For the sort spinner, position 1 should yield `DATE`, any other position `THUMBS`, and the order should be persisted. For the locale spinner, a String tag should update and persist the locale, and a non-String tag should leave the configuration untouched. For playback, starting or ending should set the active entry's progress to 0.000001, and `onProgress` should copy the given value onto the active entry.